This auth repository no longer builds against the updated auth SDK and app modules. The interface it implements has renamed all of its operations. AuthContext now lives in a different package and exposes its device data under new field names. The collaborators it receives (device/version info, settings storage, environment config, SRP helpers, the biometric/subject flag) have new types and member names. EFS responses are now generic Retrofit responses. The repository must compile and conform again, with no change to its behaviour: request contents, headers, truncation rules, error types and messages must all stay the same.

The repository implements SecureApi. Today it overrides register, createEfsSession, getSsoPair, smsCodeAuthentication, verify, authenticate, prolongSession, biometricEntry, getEfsSsoToken and closeEfsSession. The interface now declares encryptPayload, saveRecord, requestChallenge, fetchProfile, verifySignature, exchangeToken, fetchStatus, submitSignature, fetchRecord and deleteKey, so every override has to be renamed in place. Several of the new names don't describe what the bodies do. It is unclear why the interface chose them, but I follow them as given and leave the bodies alone. The explanatory comments still mention register, verify and createEfsSession. I leave them, because they describe the behaviour and not the symbol.

The constructor dependencies change type. DeviceInfoProvider becomes AppVersion, SessionStore becomes SettingsStore, and SdkConfigProvider becomes DeviceInfoSource. I keep the property names (deviceInfoProvider, sessionStore, configProvider) so that callers building this class by name, and the rest of the file, keep working. The names now read a little oddly next to their types, but renaming them is churn for another day. The only member used on configProvider is getEnvironment(), and the client id there now comes from endpoints.client_id instead of authConfig.clientId. I still need to confirm that getEnvironment() keeps that signature on DeviceInfoSource.

On AuthContext, the device data fields are now deviceName, osType and osVersion. The blank-name fallback and the cut to 64 characters must survive exactly. So must the 100-character cuts for version and type, and the fallback still goes to the OS type, as systemName did before. Every place that passes mobileSdkData from the context now reads rawDeviceData instead. The JSON field on ChannelDto.Data and TokenJwsPayload.Data is still called mobileSdkData, so the wire format does not move. Sibling repositories only need their AuthContext import switched to the new package.

The SRP pieces need the most care. isValidR becomes verifyServerProof, with the same failure path: AuthException at VERIFY with "srp_R_dont_match". computeM becomes computeProof, and the named arguments mutableKey and jwsJwtSignedChallenge no longer exist. Passing password, srpB and srpS positionally keeps the order the comment describes, but only if the new signature uses that same order. I have to check the declaration before trusting it, because a swap would compile silently. Likewise isBiometricAvailable becomes isSubFromAccessToken on AuthSettings. It still gates whether the subject is taken from initialAccessToken. IdentifierDto.Data now takes value instead of oid for that subject.

For the EFS calls, NetworkResult is an alias for retrofit2.Response, where body is a method. So both calls switch to body(). EfsGenericResponseDto is now generic: the create path uses a star projection and the logout path uses String?. The require checks on isSuccessful(), a non-null body and success are unchanged, so failures still throw IllegalArgumentException with the message "Failed requirement.".

Tests should pin down several things. A blank device name falls back to the OS type, and a 70-character name keeps its first 64. The rawDeviceData value reaches the mobileSdkData field of each request. The client id in fetchProfile comes from the environment endpoints. When isSubFromAccessToken is true and an access token is given, the subject comes from that token, and the identifier type stays "sub". A failed server-proof check throws the same AuthException. computeProof receives password, srpB and srpS in that order. An unsuccessful or null-body EFS response still ends in IllegalArgumentException.